DocumentRepository carries a second public name for filtering documents: an alias that only forwards to filterDocuments behind an unchecked cast, kept for the login file's loadDocuments. The alias should go, leaving filterDocuments as the single way to split exploded-view editions from the other documents.

Right now `build(List<?> documents, boolean exploded)` casts its argument to `List<EquipmentDocumentApi>` under `@SuppressWarnings("unchecked")` and hands it to `filterDocuments`. That gives no type checking at the call site. A list of anything else passes compile time and would likely fail only later, when `filterDocuments` reads the elements. The method adds no behaviour. Its comment calls it the name "the login file's loadDocuments calls it by" and says "minimal, for coroutines", which is unclear as a reason to keep it. I'd rather delete it than retype it with a proper generic signature, because two public names for one operation invite drift.

No other code file changes with this, yet the comment says loadDocuments calls `build`. So I still need to confirm whether that caller exists and what it passes. If it exists, it must call `filterDocuments` instead, and it may need its list typed as `List<EquipmentDocumentApi>`. A test should confirm `filterDocuments` still keeps only exploded-view editions when `exploded` is true and only the other documents when it is false.